Search requests no longer build against the updated friend manager, whose friend-info and self-info lookups now require an extra leading argument. The friend search chain should also send only one final friend-ID list to the friend-info fetch, not something flattened from each upstream emission.

The friend manager's `getFriendInfo` and `getSelfInfo` signatures have changed in other files to take a leading boolean. So `emitFriendInfos` and `emitSelfInfo` have to pass one. I pass `false` in both. My understanding is that this keeps the lookups as close as possible to how they behaved before the signature change, probably without forcing a fresh load. I still need to check what that parameter means in the manager and that `false` really matches the old default.

In the search chain, the mapping lambda returns the shared `friendIds` list, which it fills as a side effect. That means every upstream item probably re-emits the same list reference. `defaultIfEmpty(friendIds)` covers the case where upstream emits nothing. Calling `flatten()` after it does not fit, because what we want is the finished list, not its elements or repeated copies. `takeLast(1)` passes on only the final, fully populated list, or the default list when upstream is empty, so `fetchFriendInfos` runs once. A test should check that `fetchFriendInfos` runs exactly once, both when upstream has several items and when it has none.